The part record's fields have been renamed across the editor: symbolPath, spiceModel and pattern are now symbolFile, resolved and spicePinSeq. The pin-pattern search still uses the old names and no longer builds. It needs to compile again and behave exactly as before.

The pattern search listener guards on editor.part, its SPICE model and its symbol being non-null. It then takes the symbol path to build the search base, writes the found sequence into the pin sequence area and onto the part, and reports a null SPICE model in its error branch. All of that reads spiceModel, symbolPath and pattern, which the reworked Part class no longer has. The equivalents are resolved (the loaded PartData), symbolFile and spicePinSeq.

The fix is to map each old name straight to its new one. I am not adding accessors or compatibility fields, because the other listeners (ChangePathListener, SaveToDatabaseListener, the tree renderer) already use the new public fields directly. The null guard on resolved must stay in both the main condition and the error branch, so the "SPICE Model NULL" message still fires. A test should check two things: a part with resolved set to null still shows that message, and a successful search stores the code in spicePinSeq.